The four-digit code dialog for syncing lines breaks when the activity is recreated, for example on rotation, while it is open: it cannot be rebuilt, and the code already requested is lost. A code from SMS is also checked twice, so a successful sync can be followed by an error for the now-used code. An SMS that arrives after the dialog has closed can also crash the screen. The dialog should survive recreation and keep reporting to the sync-lines screen. Each code should be checked once. Late SMS messages should be ignored.

Today AccountSyncOTPDialog takes the SyncLinesFragment, idNumber, lineNumber, idType and contactMsisdn through its only constructor. When the system recreates the activity, the fragment manager rebuilds every fragment through a no-argument constructor. This class has none, so recreation with the dialog showing fails outright. Even if it could be built, the constructor values and the reference to the hosting fragment would be gone. The dialog is shown on the sync-lines fragment's childFragmentManager under the tag "AccountSyncOTPDialog", so the holder can always be found again as parentFragment.

So I give the class an empty primary constructor. I keep a secondary constructor with the four strings and store them in the arguments bundle. I then read idNumber, lineNumber, idType and contactMsisdn back from requireArguments(), and syncLinesFragment from parentFragment. A companion newInstance factory would also work. Keeping a constructor with the same string parameters, though, means the one call site in SyncLinesFragment only drops the `this` argument, and callers can't forget the bundle. Every value is put in through that constructor, so the non-null reads hold. The otpListener set by setOtpListener isn't saved either. After recreation I point it at syncLinesFragment again in onCreate when savedInstanceState is non-null. The holder implements AccountSyncOtpListener, so results keep flowing.

The double check comes from the SMS path in onCreate. On non-HMS devices an OtpListener is registered, probably on the hosting fragment. Its onOtpReceived fills the four boxes and then calls verifyOtp(otp) itself. Filling the fourth box already triggers that box's watcher, which verifies the entered digits. So the code goes to the server twice, and the second attempt fails because the code has already been used. I drop the explicit verifyOtp call and let the watcher do it. As a side effect, only the four digits in the boxes are verified, not the whole received string. I'll update the comment there to say so.

The late-SMS crash happens because the listener outlives the dialog. Once the dialog is dismissed, onOtpReceived still runs and calls requireView(), which throws. I need a way to unregister it, so BaseFragment gains a call that unregisters its smsReceiver and clears it. The dialog calls that call on syncLinesFragment in onDestroy. I use onDestroy rather than onDestroyView because registration happens in onCreate, so the two pair up. A child is destroyed before its parent, so the holder should still have a context when it unregisters. During recreation, the old instance unregisters from the old holder, and the new instance registers again in its own onCreate.

Other sheets have the same problem. ContactUsBottomSheetFragment gets a no-argument constructor and finds its base fragment through parentFragment. BottomSheetOneAction, which can't rebuild its builder-supplied texts and listener, dismisses itself on recreation instead of showing empty. Call sites that pass a host to ContactUsBottomSheetFragment still need a look, to make sure they show it on that host's childFragmentManager.

Tests should pin down three things. After a code arrives by SMS and the lines sync, no error message appears, which proves a single check. If the activity is recreated with the dialog open, the dialog is found again in the fragment's child manager under its tag. An SMS delivered then still completes the sync and removes the dialog, and a further SMS afterwards does not crash. A matching test recreates the dashboard with the contact-us sheet open and checks that it lists its contacts again.